The members injectors for our fragments and activities, AppointmentPrintFragment's among them, declare themselves against an unclear single-letter type `a` from package `z` instead of Dagger's members-injector interface. That makes them hard to read and out of step with the Dagger API they should present. They should implement the standard Dagger type.

Right now AppointmentPrintFragment_MembersInjector implements `a<AppointmentPrintFragment>` imported from `z.a`, and its static `create` returns that same type. What `z.a` is remains unclear from its name. Anything that expects a Dagger injector can only use this class if `a` happens to line up with that contract, and readers can't tell whether it does. The constructor, which keeps the `Provider<ViewModelProviderFactory>`, has the right shape. The problem is only the declared supertype.

I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The field and constructor stay as they are. The same swap has to go into every sibling injector: NewRecordActivity, ElgInfoFragment, HealthCareFragment, TestResultInfoFragment, AppointmentStructFragment, ContactCaseManagerActivity, GroupManagementInfoFragment, NewFileRecordActivity and probably others. After that, anything still importing `z.a` needs a look. A compile check plus a test that `create(...)` returns a `MembersInjector` which sets the fragment's factory from the provider would pin this down.